In SuggestionSearchView, the elevation pushed onto referenced views piles up. Each time the helper re-attaches, a view's translationZ grows by the elevation again, so with elevation 4 and translationZ 2 it reaches 6 and then 10. The view should sit at 6 no matter how many attaches happen.

The attach path loops over the referenced views, and for each one checks whether applyElevation is set and elevation is above zero. For each one it sets translationZ to the current translationZ plus elevation. The current value already holds what the last attach added, so every pass stacks another increment on top. Resetting translationZ to a fixed number would lose whatever translationZ the view had of its own, like the 2 in the example. I want to keep that part and take out only what this helper added.

So I store the elevation applied on the last pass in a new field, appliedElevation, and set translationZ to current plus elevation minus appliedElevation. The stored value is updated once, after the loop, so every view in one pass uses the same old value. The update happens only when the elevation branch runs. If elevation changes between attaches, the views move by the difference.

A test should attach twice with elevation 4 and starting translationZ 2 and check the view stays at 6.